The radio group, check box and spinner form fields each build the same label from android:hint, the same error line and the same required-field validation, and each keeps its own value-change listener plumbing. The copies can drift apart: a fix to the label, the error text or the "required but empty" rule has to be repeated three times. I want the radio group field to share one common implementation of that label, error line, required rule and listener handling with the other fields. Its public behaviour must stay the same: same layout, same validation message, same listener calls.

RadioGroupFormField extends LinearLayout and implements FormField<String> directly. In its constructor it sets vertical orientation and builds a TextView label from android:hint, hiding it when there is no hint. It then adds the RadioGroup and a hidden error TextView. It keeps its own required flag and ValueChangeListener. isValid returns invalid with input_text_empty_error_message when required and getValue() is null. showError(null) falls back to that same message, and clearError hides the line. CheckboxFormField and SpinnerFormField carry nearly line-for-line copies of the label, error view and listener code.

The fix is a shared abstract base, LabeledFormField<T>, extending LinearLayout and implementing FormField<T>. It adds the label, through FormFieldLabel.create, and the error view. It holds the protected required flag and valueChangeListener, and it owns the "invalid only when required and empty" rule and the showError/clearError behaviour. A subclass just builds its own view and calls addContent, which inserts it before the error line so the order stays label, content, error. I prefer inheritance over a helper object that each field would delegate to. All three fields are already LinearLayouts with the same three-row shape, and a helper would still leave each class forwarding isValid, showError and clearError by hand.

For this class, the constructor shrinks to creating the RadioGroup, calling addContent(radioGroup), and wiring the checked-change listener. In onCheckedChanged, the old code fetched getValue() and called the listener only if the value was non-null and a listener was set. That becomes hasValue() followed by notifyValueChange(). I need to check that hasValue in the base means exactly "getValue() != null" for a String field, and that notifyValueChange passes getValue() and skips a null listener. Otherwise "nothing checked" could start producing calls. isRequired and setRequired stay here and now work on the inherited protected field. setEnable and setEnabled, which loop over the radio buttons, stay as they are.

I also drop setValueChangeListener and setIsRequired from this class. That only holds if the base offers both with the same signatures. Callers, and probably XML or form-building code elsewhere, use setIsRequired, so I must confirm the base has it before removing it. The imports for TypedArray, TextView, ContextCompat, R, ValueChangeListener, FormField and ValidationResult then become unused here.

Edge cases. The base constructor runs before the RadioGroup exists, so it must not call anything that the subclass overrides and that touches radioGroup or selectables. The rebuilding flag and reportedIndex logic must keep suppressing duplicate reports during setSelectables, and nothing in that path should change. A hint that is absent must still hide the label, which now depends on FormFieldLabel.create behaving like the old inline code.

CheckboxFormField and SpinnerFormField move to the same base at the same time. Their duplicated fields, notifyValueChange and setIsRequired go away too. Tests should pin down several things. The children come out in the order label, radio group, error. With required set and nothing chosen, isValid is invalid with the empty-input message. Without required, or with a choice made, it is valid. showError(null) shows that message and clearError hides the line. Choosing an option, including through setSelectedItem, reports the chosen label exactly once. Rebuilding with setSelectables and no selection reports nothing.